The credit-card take-photo screen still refers to its layout and view ids through the old wrapper classes in the client.im.app.main.res package. It also calls the old base-activity permission method. The other credit-card screens (verify, camera, under-verify) are moving to the core module's R class and the renamed helpers, so this screen needs to follow. Otherwise it is left pointing at resource and permission APIs that the rest of the flow no longer uses. Its behaviour must stay exactly the same: the back button finishes, tapping the image container takes a photo, and the camera starts only once after the permission check.

Today PayByCreditCardTakePhotoActivity inflates its layout from LayoutIds.activity_pay_by_credit_card_take_photo. It binds layout_verify_back and ll_img_container through ViewIds, and compares clicked view ids against those same ViewIds constants. In takePhoto it calls checkPermissions("credit_card_verify", true, permissions, new PermissionCallback(this)). A false result returns early, so PermissionCallback continues through callTakePhotoContinue. The sibling activities are switching to me.elrania.app.im.core.R, so this file should do the same. I'll swap the two res imports for the single R import and use R.layout and R.id in setContentView, bindViews and onClick.

For the permission call, I'm renaming it to runWithPermission with identical arguments and keeping the negated early return. I'm assuming it keeps checkPermissions' contract: it returns false when the request is deferred to the callback and true when permission is already granted. I still need to confirm this on DTActivity. If the meaning were inverted, the camera would either start twice or never start, and the comment in takePhoto states the start-twice risk. I'm not wrapping takePhotoContinue in a lambda, even though the new name hints at that style. PermissionCallback already carries the continuation, and changing that would touch other files.

The R ids must exist with the same names in the core module's resources, and the layout must keep those ids. Since onClick compares with ==, R.id values are fine even if this module's R is not final; only a rewrite as a switch would need them to be final. A test should check three things: the back view finishes the activity, the image container triggers takePhoto, and takePhotoContinue runs once whether permission is already granted or granted through the callback.